The gold record list presenter calls generic view methods, showRecords and showMoreRecords. Other record lists are moving to names that say which records they carry. This presenter should call the gold view by gold-specific names, so a screen that shows several kinds of record can tell the callbacks apart.

GoldRecordPresenter handles two requests. On a successful first-page load it passes bean.getD().getOlist() to view.showRecords and then increments currentPage. On a successful next-page load it passes the list to view.showMoreRecords, together with a flag that is true when the list is shorter than pageSize, meaning the end of the list. The cash and withdraw-user presenters are already switching to entity-specific names such as showCashRecords and appendCashRecords. The gold view's generic names no longer fit that pattern and would be ambiguous on a view that implements more than one list interface.

I am only renaming the two calls, to showGoldRecords and showGoldRecordsPage. The short-page flag, the pageSize comparison and the currentPage increment all stay as they are. I am not splitting the page callback into separate append and last-page methods the way the cash presenter does, because the single boolean already expresses that. The gold view interface and every class implementing it need the matching renames, or the build breaks. A test should confirm that a short page reports true and a full page reports false.